At startup the app never initializes the Umeng SDK, so Umeng analytics are not actually running even though page statistics are configured. The app-start test should confirm that Umeng is initialized once the app has started, so a missing setup is caught.

Today AnalyticsInitializer only sets MobclickAgent's page collection mode to LEGACY_MANUAL and starts BiTracker. Nothing calls UMConfigure.init, so the common SDK is probably never started. I am adding that call with the phone device type and a null push secret, letting the AppKey and channel come from the manifest's UMENG_APPKEY and UMENG_CHANNEL. That is simpler than duplicating them in code. The push registration in IcqApplication also probably depends on the SDK being initialized, since it expects a device token it can report after login.

In AppStartTest, the startup test already checks the app component, the 32-character udid and a bitmap. I am adding an assertTrue on UMConfigure.getInitStatus() next to those checks. That pins down that initialization has run by the time the application has started, rather than relying on a later analytics call to show it.